When I remove a friend while on the chat screen, the chat lists are not refreshed, and a failed removal leaves the chat screen disabled. A separate handler also sends an unwanted logout request. Removal should refresh the chat lists, and no stray logout should go out.

Today, when the friend-removal reply arrives and the chat screen is current, GlobalLogicHandler calls chatScreen.setEnabled(type == 0). That misuses the result code. A failed removal disables the whole chat screen, and a successful one only re-enables it without rebuilding anything. I'd rather leave the screen alone on failure. On success (type == 0) I'll call GlobalService.requestFriendList() so the lists are rebuilt from a fresh friend list. I expect the reply to reach chatScreen.loadHistory through onReceivedFriends, but that path still needs a check.

In the handler that writes the "35" preference and then follows IWinGame.pendingNavigation, there is a sendLogout call using startScreen.url whenever that url is set. It fires a logout at a point where the session should probably continue, so I'll drop it and keep the preference write and the navigation as they are. A test should check three things: a removal on the chat screen triggers exactly one friend-list request and refreshes the lists, a failure leaves the screen enabled, and the other handler sends no logout.